In the tipping dialog, the names of the lambda parameters for the payment-method chooser and the tipping-done observers no longer match what the values mean. The wanted outcome is names that describe what is actually emitted, so readers don't misread the dialog's success logic.

Right now TippingDialog binds two observables with misleading parameter names. The showPaymentMethodChooser observer calls its value paymentMethodsString, yet it is passed straight into showItemSelectionDialog as the list of selectable items, so it is probably a collection of items rather than a string. The tippingDone observer calls its boolean tippingDonePreviously, which suggests a past tip, when the branch it guards shows the success snackbar for a tip just completed.

I will rename them to paymentMethodItems and tipPurchased. This is purely a rename. The bind calls, the dialog title resource and the snackbar with Snackbar.LENGTH_LONG keep their behaviour. The rename probably goes with changes in the view model's emitted types or semantics in other files, and those still need checking for consistency. No new test is needed beyond the existing ones still passing: a tip purchase shows the snackbar, and the chooser gets its items.